Collection code passes bare integers such as 1 and 2 as collect types. In the history adapter, the item built when a user collects a recipe from history is typed with a raw 1. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The type should be spelled as the named recipe-collection type so intent is clear and stays consistent with the other collection screens.

In HistoryAdapter, when the collect action fires, the code builds a CollectItem from the history entry and sets its type to 1 regardless of item.getType(). The existing comment explains that the history item's own type is used for opening the detail. The same bare 1 means "recipe" in the recipe collection fragment, and 2 means "recipe album" in the album fragment. I'm switching all of these to named constants on CollectDelegate, the class that consumes the type via collectRecipeAtLocal and getCollectionList. That keeps the vocabulary next to the code that interprets it rather than scattering it across adapters.

The value must stay exactly 1, so behaviour is unchanged. Only the import of CollectDelegate is new here. The adapter-position caveat, where the position may be NO_POSITION, is untouched. A test should check that a collect action from history produces a CollectItem whose type equals the recipe constant and still equals 1.